In the token-extraction step of HostIdInterceptor, the local variable that holds the matched token is named `finderToken`, which reads awkwardly and hides what it holds. It should get a clearer name so the code is easier to read, with no change in behaviour.

Right now the interceptor reads the response body into `content` and runs `resolver.tokenPattern` against it. It takes the first match into `finderToken`. If that value is null or empty, it throws an IOException saying the token is missing. Otherwise it passes the value to `tokens.saveToken`. The logic is fine, but "finder" describes the matcher rather than the value. `foundToken` says plainly that this is the token that was found.

This is a local rename only, so I update the declaration, the assignment from `group()`, the null/empty check and the `saveToken` call together. The comments and the exception message stay untouched. Nothing outside this block refers to a local, so no other code needs to change. Existing tests should still pass unchanged. It's worth checking that they cover a first match being saved and an empty or absent match throwing the "Token is missing" IOException.